In the Play-Cricket XML export, the local variables that hold the engine index of the team's first and second batting innings are called boundedInnings0 and boundedInnings1. The names do not say what the values are, so the export code is hard to follow and easy to misuse. I want them renamed to describe their meaning, with no change to the exported XML.

The export code loops over currEngine.getAllEngineInnings() with a counter, inningCtr. For each innings where getBattingTeam() equals matchTeam, it records the counter and the innings object. The first match goes into inning0 and boundedInnings0, and any later match goes into inning1 and boundedInnings1. Those indices are then passed, along with the Play-Cricket innings numbers 1 and 2, to getPlayCricketInningXML inside the innings element. So each variable holds the position of that innings in the engine's list. "bounded" says nothing about that, and it is easy to mix up with the separate 1/2 Play-Cricket numbering passed beside it. I'm renaming them firstInningsEngineIndex and secondInningsEngineIndex. That keeps the engine-index meaning apart from the Play-Cricket innings number.

This is a rename only. The -1 initial values, the null checks on inning0 and inning1, the loop logic, and the argument order to getPlayCricketInningXML all stay as they are. A note on behaviour: if a team bats a third time, the else branch overwrites the second slot, and that does not change here. The variables are local, so no callers are affected, but I'll rebuild to catch any missed reference. The existing export output for one- and two-innings matches should stay byte-identical, and that is what a test should pin down.